In the product details list, images can show up in the wrong row after fast scrolling. When a recycled view is reused for another item, a download still running for the previous item can arrive late and show that item's picture. Each row should only ever show the image for the item it currently displays.

Right now `loadImage` hides the `ImageView` and starts `GlideImageLoader.loadBytes` with a fresh `DetailsImageTarget`. Once the bytes arrive, that target makes the view visible again. Nothing ties the request to the view. When a RecyclerView holder is rebound, the earlier request keeps running, and whichever reply comes last wins. A slow reply for the old item can therefore overwrite the new item's image, or unhide the view with the wrong bytes.

My fix is to store the current target in the view's tag. On rebind, I check whether the tag holds a `DetailsImageTarget` and, if so, cancel it with `Glide.clear` before creating and tagging the new target. The `instanceof` check also covers views that have no tag yet or carry some other tag. I could have tracked requests in the adapter, but the tag keeps the state on the view itself.

Two things still need a look. One is whether anything else in the project uses this view's tag. The other is whether `loadBytes` accepts a target that Glide can clear this way. A test should bind a view to one URL and then to another, let the first reply come back, and check that the first image never appears.